The restart lambdas in the main-screen UI still cast their composer argument to the project's own runtime.UiComposer wrapper and not to the standard Compose Composer. Other composables and lambdas are being moved onto the real androidx Compose types, so these stragglers no longer match what they call and what calls them. They should use the standard Compose Composer, and their behaviour should stay the same.

ComposeActionLambda is a Function2 restart lambda. In each of its three modes it casts the incoming obj to UiComposer, reads obj2 only for a null check or intValue, builds changed flags with ComposeUpdater.updateChangedFlags, and forwards the composer to a composable, for example MainScreenComponents.FooterBar for mode 1. The code around it is moving from UiComposer to androidx.compose.runtime.Composer. The sibling lambdas (ComposeCallbackLambda, DispatchLambda, ComposeLabelLambda, ContentLayoutLambda) make the same swap. If this class keeps casting to UiComposer while its callers hand it a Composer, the cast probably fails at runtime.

The fix is narrow. I swap the import and the three local casts, and I leave the flag arithmetic and the odd argument order in the default branch alone. The modes differ: mode 1 ORs 1 into flags, and the default branch swaps the roles of index and flags. So a test should drive each mode with a real Composer and check that the target composable receives the same index, changed value and host as before. I still need to check that ComposeUpdater and the composable signatures now accept Composer.